When an OFD's signature XML declares a DOCTYPE or external entities, checking the signature makes the XML parser try to load those outside resources. On offline servers this can stall or fail, and the result depends on whatever those references return. The check should rely only on what is inside the OFD package and never reach outside it.

Right now the signature loop creates a plain `new SAXReader()` and reads the bytes of each entry it does not skip straight into a dom4j `Document`. With the default setup, dom4j resolves any system ID it finds, so a DOCTYPE in a signature file makes it open the referenced DTD or entity. That means network or file access happens while we parse, and parsing can hang or throw `DocumentException` for reasons unrelated to the OFD's contents. I'll add a small `newReader()` factory that installs an `EntityResolver`, which returns an empty `InputSource` over a `StringReader("")` for every entity. Parsing then never leaves the package, and documents that carry a DOCTYPE still parse instead of failing.

I'm choosing this over switching off DTD handling through parser features. Those feature names depend on the parser underneath, and rejecting any DOCTYPE outright could refuse signature files we should accept. Other places in this class that build a `SAXReader`, such as wherever the XBRL attachment is read, still need a look so they can use the same factory. A test should feed a signature XML whose DOCTYPE points at an unreachable system ID and check three things. It parses without any outside access, `SignedInfo` and `References` are still found, and the signed result comes out as before.